Building share-via-link requests is broken. For the request-files and file-link flows, the factory only constructs the parameter generators and never runs them, so it never returns the request parameters its signatures promise. The generators also cannot reach the factory's dependencies or its 14-day expiry calculation. The locker flow's secret key comes from a crypto-service call that no longer lines up with how the other flows get their key. The factory should again produce locker, request-files and file link parameters, with every flow taking a 32-byte random key and the same expiry rule.

Right now `ShareCopyViaLinkRequestFactoryImpl` keeps all its collaborators private: the identity key helper, item factory, derivation, base64, repositories, cyphers and signer. `generateRequestFilesParameters` and `generateFileRequestParameters` build a `RequestFilesParametersGenerator` or a `ShareFileParametersGenerator` and stop there. They never call `generate()`, so the value inside `withContext` is the generator object, not the declared parameters type. The file generator call also uses named arguments (`contentItemFactory`, `file`, `originalLockerKeyHash`) that don't match its parameter names, which are `factory`, `fileItem` and `fileName`. `calculateExpireDate` is a private extension in the companion, and the locker request is built with a `body =` argument.

The generators are typed against a separate `ShareRequestDependencies` and read things like `factory.identityKeyGenerator` and `factory.base64`. The simplest fix, and the one the generators already expect, is to pass the factory itself and expose its dependencies as public vals. I'm not adding another adapter type. `linkGenerator` is used only inside the factory, so it stays private. I'll make `calculateExpireDate` public so the generators can import it and call `factory.calculateExpireDate()`. That way all three flows use one expiry rule instead of each keeping its own copy.

For key material, the locker flow's comment says the nonce is bytes 16 to 31 of the secret key, so the key has to be at least 32 bytes or the copy throws. The request-files flow relies on `takeLast(16)`, which quietly gives a short result if the key is short. I'll take the key from `identityKeyGenerator.crypto().randomBytes(32)` everywhere, which makes the length explicit in all three flows. I'll switch the locker request argument to `request =`, probably to match the current request constructor. That needs a check, as do the new parameter names on the file generator, since I'm now passing its arguments by position.

Other code has to follow: both generators change their `factory` type and import the expiry extension. The temporary-user helpers that take the factory need to use its now-public fields. Anything else still referring to `ShareRequestDependencies` should be checked. Tests should assert that each generate method returns its real parameters type, with a non-empty share code and a URL-safe base64 of a 32-byte key. They should also check that the expiry is 14 calendar days after creation in the default time zone, and that the locker secret key is exactly 32 bytes so the nonce slice holds.